In the library list, a long press on a document row assigns that document as the whole selection directly in the screen code. It does not go through the shared selection-reset action that defines this behaviour. Long press should start a one-item selection through that action, so the behaviour stays consistent in one place.

Right now both document-row call sites in LibraryHome, pinned and others (outside trash), pass an inline lambda that sets selected.value to setOf(doc.id). Tap already goes through selectOrOpen, which calls SelectionToggleAction, so tap and long press are handled two different ways. I'll add a sibling helper next to selectOrOpen that returns a lambda invoking SelectionResetAction for the doc. Both rows then call that helper, and the reset rule lives in one place.

SelectionResetAction seems to take two extra MutableState<Boolean> arguments and an index. The library has no selection-mode flag, only the id set, so I'll pass throwaway mutableStateOf(true) values and 0. I need to check in SelectionResetAction that those flags only drive UI the library doesn't have, and that it still writes setOf(doc.id). A test should check that a long press replaces any existing selection with just that doc's id, and that the trash rows stay unaffected.